The query screens for pre-filled forms (the ytdcx fragment, the house-transaction query fragment, the yyph query activity and similar) look up their views through R.ViewId, but the generated Android resource class puts view IDs in R.id. These references don't resolve, so the module does not build, and the injected fields, click handlers and list-item holders can't bind to the layout widgets. The wanted outcome is that every view lookup, @ViewInject field, @OnClick target and ID comparison points at the real generated IDs, so the screens compile and their search fields, buttons and result lists work again.

Right now YtdcxFragment uses R.ViewId in three kinds of place. The first is the @ViewInject annotations on idCardEdit, ytdbhEdit and resultListView. The second is the @OnClick registration for iv_search and the matching v.getId() check inside onClick. The third is every findViewById call in the list adapter's ViewHolder, covering tv_ytdbh, tv_ywmc, tv_nsrsbh, tv_nsrmc, tv_tbrzjhm, tv_tbrmc, tv_ytsj, tv_zt, all_shjg, tv_shjg and tv_ytdhzxx. aapt generates view IDs as nested constants of R.id, so every one of these references points at a nested class that probably doesn't exist. The result is a compile failure, not a runtime mismatch.

The fix is to replace R.ViewId with R.id everywhere. The constant names stay the same, so once the prefix is right each field binds to the same layout element as before. I could instead add some alias class called ViewId that re-exports the IDs. That would add an indirection that has to be kept in sync with the layouts, and the annotation values must be compile-time constants, which makes aliasing awkward. Using the generated class directly is the standard approach and needs no maintenance.

The same wrong prefix shows up in ClfytdcxFragment, QueryForYyphFormActivity, FcjyxxsbFragment and probably more files, so they all need the same fix at once, or the module still won't compile. FcjyxxsbFragment switches on v.getId() with case R.id.iv_search and case R.id.bt_submit. In a library module R.id fields aren't final, so those case labels would fail there. I need to check whether this code lives in an application module, where the fields are final. The if-comparisons in YtdcxFragment have no such problem either way. I also need to confirm that each ID name exists in the layouts these classes inflate, for example all_zt, used only by the yyph activity, and tv_ytdzt and tv_jyfwdz in the transaction fragment. A reference to a name that isn't in any layout will still fail to compile after the prefix is fixed. After the edit, a project-wide search for the leftover string R.ViewId should come up empty.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test on YtdcxFragment should confirm that the injected EditTexts and ListView are not null after onCreateView. It should also confirm that clicking iv_search reaches the branch that reads both inputs, and that a ViewHolder built from the list item layout fills in all of its TextViews and the shjg AutoLinearLayout without nulls.